The header menu's "add server" item shows no icon. The composable body it uses still draws nothing, so the item looks bare next to the others. Give it the standard "add" icon, and keep the item opening the servers panel, so the menu reads clearly.

Right now NavItem.invoke ignores its variant and returns the unit value straight away. Every shared body that NavStyles wraps is therefore empty, including the one the header menu uses as the icon for its "add server" item. That is body 15. The other variants belong to screens that are not built yet, so leaving them empty is still right. Only variant 15 has a real use today. I'll branch on variant == 15 and draw the filled Add icon through P.C0_2.a, passing the given composer and leaving the remaining arguments as null, 0L and default flags. I'm not building a full dispatch over every variant, because nothing else needs to render yet. The file's header comment needs to change too, since it currently says every body draws nothing.

The icon call passes a null content description. The item's own text probably already labels it, but that should be checked. The test should open the "Other" menu, press "Add Server", and wait for "Manage Servers". That confirms the last menu item still works and leads to the servers panel now that its icon actually composes something.